The course details screen state has a boolean that records whether the course has been logged. That is not the flag this screen needs to track. What it needs is whether the user has dismissed the bottom bar, so the screen can stay consistent about it. Today the state cannot express this. Equality, hashing and the debug string also all speak of "logged course". The state should carry a dismissed-bottom-bar flag that defaults to false. It should take part in equality and hashing just as the old flag did, and it should appear under its new meaning in the state's string form.

State is a hand-written value class. Its public mutable boolean hasLoggedCourse starts at false and sits between courseResumeState and the two sheet states. equals compares it directly. hashCode folds it in as 1 or 0 through a local oddly named reloadCourseAndUnits, inside a 31-multiplier chain whose comment lists the field order. toString prints it as "hasLoggedCourse=". The work around the unit list is now about a bottom sheet and a resume action. The fragment's bottomSheet becomes reachable from outside, and clearUnitEvents carries a UnitItemAndIndex. So what the state actually needs to remember is whether that bottom bar was dismissed. The logging flag probably has no remaining purpose here.

Rather than add a second boolean next to the old one, I'll repurpose the slot as isBottomBarDismissed. It keeps the same default, the same position in equals, and the same place in the hash chain. I'll also update the hashCode comment's field list and the toString label. Keeping the position means the hash arithmetic keeps its shape and only the meaning changes. I'll leave the odd local name in hashCode alone, because renaming it does not affect behaviour. Keeping both flags would leave a dead field that still took part in equality. Two states could then compare unequal for a reason nobody cares about, which could cause needless re-renders or missed deduplication.

Because the field is public and mutable, every reader or writer of hasLoggedCourse elsewhere has to be updated. That needs a look across the project, since any remaining reference will stop compiling. A test should pin down four things. A fresh State has the flag false. Two states that differ only in this flag are not equal and, in practice, hash differently. Two states with identical values, including the flag, are equal and hash the same. toString contains "isBottomBarDismissed=" with the current value, placed between courseResumeState and clearContentSheetState.